In the ad submission wizard, checkbox ("additional") attributes go wrong once a chosen attribute loads sub-attributes. The checklist from a sub-attribute load appears at the very end of the wizard, away from the fields it belongs to. Changing the parent choice leaves the old checklist behind, so stale or duplicate checklists pile up. The summary can also show wrong or missing labels for a checklist, because it looks them up in whichever load ran last. Each checklist should sit right after its own load's fields, go away when those fields go, and summarise with its own labels.

Right now populate gathers every TYPE_ADDITIONAL attribute of a load into the static mAdditionalOptions and then pushes the field from buildAdditionsOptions onto the end of the form. For a top-level load that end is probably fine, since the fixed steps are appended after it. For a sub-attribute load the fixed steps are already there, so the checklist lands after them. buildAdditionsOptions also gives the field a null parent on purpose, which keeps it out of the sub-attribute removal loop in showList. When the user changes the parent attribute, that loop drops the dependent fields but leaves their checklist in place, and the next load adds another one. On top of that, toSummary turns codes into labels by matching "code" against the static mAdditionalOptions. Any load replaces that set, so an older checklist's codes no longer match and its labels go missing.

I'll insert the checklist with put at ++position, continuing from getPointerPosition, so it follows that load's fields instead of the form's tail. I'll give it mParentAttribute as its parent. For a sub-attribute load that ties it to the same removal loop as its siblings. A top-level load's mParentAttribute is probably null, so that checklist stays out of the loop as before. In toSummary I'll read the field's own mOptions, matched on "value", rather than the shared static set. I still need to confirm that the options built from "vrednosti" carry the code under "value". The static field stays, since buildAdditionsOptions still builds from it, but its comment should no longer claim the summary depends on it.

A test should pick a parent attribute whose sub-attributes include checkboxes. It should check that the checklist appears right after those fields and before the fixed steps, and that changing the parent removes it, leaving exactly one checklist. It should also tick items and check that the summary shows their lowercased names. Revisiting steps matters too: other steps probably need their own fixes so that going back doesn't duplicate titles or lose photos.